In LargePicGallery, three places fetch the gallery's selected view into a local typed as plain Object under the generic name "obj". This happens in the drag/scroll handling, in zoomToScale, and in the ACTION_UP touch branch. Each one then checks whether that view is a ZoomImageView2. The loose typing and vague name make these spots harder to read and maintain. I want them to read clearly as view handling, with identical behaviour.

In each of the three spots, the code calls getSelectedView(), stores the result in an Object named obj, checks it against ZoomImageView2, and casts it into currentPicView. getSelectedView() already returns a View, so widening to Object discards type information for no reason. The name obj also says nothing about what the value is. The fix is a local typed as View and named selectedView. The instanceof check and the cast into currentPicView stay exactly the same.

I considered pulling the three copies into one helper that returns the current ZoomImageView2 or null. Each caller assigns currentPicView as a side effect, though, and I want this change to be purely cosmetic, so I'm keeping the duplication. One thing to check is that View is already imported in this file. It probably is, since it extends Gallery and handles touch events, but I need to confirm before building. In the ACTION_UP case the local is declared directly inside a switch case without braces. Renaming it to selectedView must not clash with any other local in the same switch scope. Behaviour does not change: a null selected view still fails instanceof, exactly as before. No new test is needed beyond confirming that the file compiles. Existing zoom, drag and release behaviour on a ZoomImageView2 page should stay the same.